The know-content fragment cannot be read or maintained as it stands. Its RecyclerView and Rx calls use short, unclear method names such as `a`, `d`, `f`, `n` and `b` instead of the real support-library and RxJava methods. The sibling account screens are moving to the standard names and the shared `RxUtils` and `RecyclerItemClickListener` helpers. This fragment should do the same, with unchanged behaviour. That means the same initial title scroll, title-click handling, divider, and lifecycle-bound loading of the selected category's page.

The fragment builds a horizontal title list with `KnowTitleAdapter` and, when `position` is not 0, asks the list to move to that position. It then attaches a click listener. On a tap, that listener reads the tapped holder's position, looks up the `KnowSubTitleBean`, sets `categoryId`, pushes the name to `KnowActivity.showTitle`, and resets `page` to 1 so the new category loads from its first page. After that it creates `KnowContentController` and adds a `DividerItemDecoration` to the content list. `loadData` calls `getKnowContents("1", categoryId, page)`, applies the scheduler transformer, unwraps through `RxUtils::toObservable`, binds to `FragmentEvent.DESTROY_VIEW`, and feeds the result into `addContentModels`. All of this goes through single-letter methods whose meaning is unclear from the code, and that breaks as soon as the shared types are used by their real API.

My plan is to map each call to the method it stands for. The initial move becomes `smoothScrollToPosition`, which keeps the animated scroll. The listener is attached with `addOnItemTouchListener`, the holder position comes from `getAdapterPosition`, and the divider uses `addItemDecoration`. In the Rx chain, the two transformers use `compose`, the unwrap uses `flatMap`, and the final call is `subscribe`. I keep the `DESTROY_VIEW` binding rather than switching to a generic `bindToLifecycle`, because a late result must not reach a destroyed view. The other screens follow the same pattern, so this keeps them consistent.

`getAdapterPosition` can return -1 if a tap lands during a layout pass. That would make `titleBeans.get` throw, which still needs a look, but this pass is about restoring readable calls. A test should check that a title tap sets `categoryId`, resets `page` to 1, and triggers a reload. It should also check that a non-zero starting position scrolls the title list, and that destroying the view stops delivery.